Clean up the volume printout in the e-sRGB volume class. The calls that print the e-sRGB volume and the volume outside OPTVOL carry a redundant explicit cast to double. It adds noise and probably triggers compiler or lint warnings. Printed values must stay exactly the same.

The routine stores esRGBVol.nvolumeRGB() in nVolEsRGB. It then prints two lines through xFormat.printf with a %12.1f format. Each value is rounded to one decimal by Math.rint(x*10)/10, with an explicit (double) cast applied to the Math.rint result, before going to xParam.put. Math.rint already returns a double, and dividing a double by the int 10 gives a double. So the cast changes nothing and only clutters the code. It is probably what a redundant-cast warning is flagging. I drop the cast in both calls and leave the rounding and the format strings as they are.

The value passed to put stays a double, so the same put overload should still be chosen. That is worth confirming in xParam. Negative "Volume outside" results, when the hull is smaller than OPTVOL, are unaffected. A test can pin down that both printed lines, including a negative outside volume, are byte-identical to before.